Several JAXB binding classes for the deployment-descriptor schema types, including MessageDestinationType, have declarations packed onto single overlong lines. These are long @XmlType propOrder arrays and fields that carry both @XmlElement and @XmlJavaTypeAdapter annotations. They should be rewrapped to a readable width so they are easier to read and review, with no change in binding behaviour.

Right now MessageDestinationType puts its whole @XmlType declaration on one line: the name "message-destinationType" and a four-entry propOrder. The messageDestinationName field also sits on one line with @XmlElement, @XmlJavaTypeAdapter(CollapsedStringAdapter.class) and the public String declaration. The same pattern shows up across sibling classes such as JspPropertyGroupType, ServiceRefHandlerType, WebResourceCollectionType and SecurityConstraintType. Those lines run past a sensible limit. This is purely a formatting fix.

I'll put the propOrder entries on their own indented line inside the braces. I'll leave the annotations on the same line and move only the field declaration to the next line. That matches the short one-line fields nearby, like @XmlElement(name = "display-name"). I'm not renaming anything or reordering propOrder, because JAXB relies on that order matching the schema sequence. Short declarations such as the one in TaglibType stay as they are. Since behaviour is unchanged, the existing marshal and unmarshal tests are enough. Nothing new needs pinning down.